Our Robolectric tests cover the data service, but nothing exercises the main screen the way a user does: opening the drawer, picking a section and having the pick remembered on the next start, tapping a calendar row to open its detail, or checking that the right menu icons are shown. Writing those tests today means every test class repeats its own startup boilerplate. Opening a second screen also hangs, because the main screen's countdown keeps the looper busy. We want main-screen tests that are short to write and reliable, including tests that move from one screen to another.

Today each test class prepares the app by calling AppHost.freshProcess() and then AppHost.useStandIn() in its @Before method. DataServiceTest then builds MainActivity with Robolectric.buildActivity(...).setup(), calls runStartedServices(), and runs the looper for 500 ms, repeating that in every test. AppHost has run(), await(), and a screenshot() that measures, lays out and draws the decor view at 480×800 into a bitmap and writes it as a PNG. That covers checks on data and screenshots, but it is not enough for tests that tap through the UI.

The hard part is moving between screens. The main screen's countdown posts itself again straight away, so the main looper never empties. Robolectric's setup() for a new activity waits for an idle looper, so building a detail activity while MainActivity is still resumed never finishes. Android would pause and stop the calling activity before the new one comes up, and I want the tests to do the same. So AppHost keeps the current main-screen ActivityController in a static field. open(screen, intent) calls pause().stop() on that controller if it is not finishing, clears the field, and then builds the new screen. openStarted(from) reads the next started intent from the shadow and opens the class it names, so a test can follow the app's own navigation and does not have to assemble intents.

startMain() takes over the repeated startup. It builds and sets up MainActivity, runs the started services, and runs the looper for 500 ms. If a main controller already exists, it first calls pause().stop().destroy() on it. That matters for the "remembered on next start" case, where a test starts the main screen twice in one test. It also matters because a second resumed countdown would keep the looper busy for good. setUp() clears the stored controller before freshProcess() and useStandIn(), so a controller from an earlier test never carries over into the next one. I could leave each test to manage its own controller, but then every test would need to know about the looper trap, and that knowledge belongs in one place.

Checking animations and icons needs a few small helpers. draw() is the rendering part of screenshot() split out, and screenshot() now calls it before writing the file. frames() repeats run(50) and a draw 40 times, so that drawer slides, which only advance on layout and draw, actually finish. shows() compares a drawable's constant state with the resource's, because ImageView does not keep the resource id it was given. tap() calls performItemClick with a freshly fetched adapter view and the row's item id, which is close to what a real tap triggers.

There are edge cases. In open() I skip pausing a main activity that is already finishing, because pausing it again would be wrong. After the pause, sMain is set to null, so a later startMain() will not try to pause the stopped controller. It still builds a new one. When a test clears the stored calendar, the countdown has nothing to schedule and the looper can go idle. The new test relies on that for its second start.

DataServiceTest moves to AppHost.setUp() and AppHost.startMain() and drops its Robolectric import. A new MainScreenTest should pin down several things: opening the drawer with the menu key; picking Teams, which closes the drawer, sets the title, shows TeamFragment, and swaps the checked row to the white icon while other rows keep the red one; home reopening the drawer; the pick surviving a fresh process; and the calendar at a short height scrolling to the next race, with a row tap opening its detail through openStarted.